The printer drivers call the shared settings and page-geometry API by different names. One uses a plain option lookup, another a find-style lookup, another a group lookup, and the geometry fields are spelled differently in different places. That API is now being settled on one set of names, and the Canon CAPT/LIPS raster driver still uses the old ones, so it will not build alongside the other drivers. Bring this driver in line with the common names. The bytes it sends to the printer must stay exactly the same: headers, resolution fields, copy and collate packets, and band framing.

Right now `createRenderer` in `RasterDriver` reads its settings through `getSettings().getOption(...)` for "paper", "duplexmode", "color_mode" and "secure_print". It takes page dimensions and job parameters from `PageGeometry` fields named `width`, `height`, `xResolution`, `yResolution`, `copies` and `collate`. These values end up everywhere in the output. They size the pixel buffer, fill the first header's width and scaled height bytes, set the copy-count and collate packets, fill the resolution packets (0x3a and the per-mode setup blocks), build the `RasterEncoder`, set the per-band width fields and "more bands follow" flag, and give the page total in `finish()`.

The need is naming consistency. The other drivers are moving to one accessor, `getOptionGroup(...)`, in place of `getOption`, `findOptionGroup` and `getGroup`. The geometry fields they already use are `imageWidth`, `imageHeight` and the like. This driver has to follow, or it stops compiling against the unified classes. I'll do a straight rename: `getOption` becomes `getOptionGroup`, `width`/`height` become `imageWidth`/`imageHeight`, `xResolution`/`yResolution` become `horizontalResolution`/`verticalResolution`, `copies` becomes `copyCount`, and `collate` becomes `collated`. I could keep local aliases or a thin adapter with the old names, but that keeps the split alive that this work is meant to end. Plain substitution also keeps every expression in its current shape, which is what I want for a protocol driver.

I have to be careful with the mapping. The x-to-horizontal and y-to-vertical pairing must be exact. Several places put both resolutions side by side, and swapping them would be silent at 600×600 but wrong at any non-square resolution. Header bytes 5 and 6 compute the height as `imageHeight * horizontalResolution / verticalResolution`, then divide by 256 or take the remainder. The integer order of operations has to stay as it is, or rounding changes. `width` must become `imageWidth` everywhere, including the local `width = (imageWidth + 7) / 8` row byte count, which then feeds `lastRow`. A local variable is also called `width` in `createRenderer`, so I need to replace only the `page.`-qualified uses.

Several conditions depend on the height. These are `y + hh != page.imageHeight` in the CAPT path, `y != page.imageHeight` and `y == page.imageHeight` in the band-flush logic, and the final band height `imageHeight % 256`. They must keep the same comparisons so the last band is still found correctly. The secure-print lookup can return null, and the existing `group != null` guard must stay. I should check whether `getOptionGroup` keeps the null-on-missing behaviour for unknown ids. If it throws instead, drivers without the "secure_print" option would break. The copy packet still sends `copyCount / 256` and `% 256` only when `plusEnabled`, and 0/1 otherwise. The collate byte maps `collated` to 15 or 11 only in the plus path.

Other things have to move together. The `PageGeometry` fields and the settings accessor are being renamed at their definitions. The other drivers are also renaming their renderer callbacks to `beginSheet`, `drawBand` and `finish`, so I should check that this file's `PageRenderer` overrides match the final interface. `finish()` already has that name here, but the other callbacks need a look. Any other callers of the old field names in this package probably need the same treatment.

A test should pin the byte stream. For a fixed geometry, say a non-square resolution, more than one copy, collation on and off, and a height that is not a multiple of 256, the output should be the same as before the rename in each mode: plain, CAPT and plus. It should check in particular that the horizontal and vertical resolution bytes have not been swapped, that the scaled height in the header is the same, and that the last band gets the "more bands follow" flag cleared.